The delete listener on the payer details screen keeps its string under the name of a payer name, though what it hands to the activity's delete routine probably identifies the entry to remove. The misleading name invites someone to pass a display name. Rename it to match, with no change in behaviour.

Right now `PayerDeleteListener` takes the activity, the dialog and a string it calls `payerName`. On click it dismisses the dialog first, then calls `PayerDetailsActivity.deleteEntry` with that string. The delete routine is about removing an entry, so the value is probably the entry's identifier rather than a person's name. That makes the field and constructor parameter names misleading. I don't want to change `deleteEntry` or add a lookup by name. The simplest fix is to call the value what it is, `entryId`, in both the field and the constructor, and leave the logic alone. The dismiss-before-delete order and its comment stay as they are.

Callers build the listener by position, so they compile unchanged. The field is public, though, so I still need to check whether anything reads `payerName` directly. I also want to confirm each caller really passes an entry identifier. A test should check that a click dismisses the dialog and then calls `deleteEntry` with exactly the string given to the constructor.